When a download starts with no Content-Disposition header, the WebView download handling breaks instead of saving the file. A missing header should still produce a download titled from the file name in the URL, such as "report.pdf" from a ".../files/report.pdf" link.

In WebViewController the download listener copies contentDisposition straight into fileNameTemp and takes the substring after the last "filename=". When the header is null, that call fails outright. When the header is present but has no "filename=", lastIndexOf returns -1, so the substring starts at index 8 and yields a fragment of the header rather than a name. I'll treat null as an empty string. Then, whenever "filename=" is absent, I'll take the name from URLUtil.guessFileName on fileUrl and mimetype. That call already serves as the fallback for "." and "..", so reusing it keeps naming consistent. The later step that strips anything before the last slash or backslash still applies to either source.

In WebViewTest, after the existing download with a header, I'll call onDownloadStart with a null disposition on SITE + "/files/report.pdf" with type application/pdf. The test should assert that the request count reaches 2 and that the second request's title is "report.pdf".